The Bonecraft creative tab is missing two items. The astral cat spawn egg and the blood hive block item are not listed there. Players in creative mode cannot pick them from the mod's tab the way they can other eggs and blocks. Both should appear in the tab alongside their peers.

The display items builder for the BONECRAFT_GROUP in ModItemGroups lists each spawn egg and block item explicitly through entries.accept. ASTRAL_CAT_SPAWN_EGG in ModEntities and BLOOD_HIVE_ITEM in ModBlocks are never passed to it, so they never show up in the tab. Nothing here adds entries automatically from the registries. Each new item has to be accepted by hand, and these two were probably missed when they were registered. I'll follow the existing pattern and not switch to registry iteration, since the tab order is curated. The cat egg goes right after MOONHOUND_SPAWN_EGG with the other mob eggs. The hive goes after BLOOD_CAULDRON_ITEM with the other blood blocks.

The test should check that the listed display items contain both BLOOD_HIVE_ITEM and ASTRAL_CAT_SPAWN_EGG, which needs a ModBlocks import in CreativeItemsTest. The coffin count check there should still hold at 10, because neither new entry is a CoffinBlockItem.